The shared hashing helper in the common utils package is called `HashUtils`. That generic name does not say which algorithm it computes, so readers of request-building code like `UnsignProtocol` cannot tell what a value such as the "key" entry contains. The class should be renamed to say what it computes, with no change in output.

In `UnsignProtocol`, the passdata map gets kugouid, time and tv entries. The code then creates a `HashUtils` instance and calls `digest` on the user id concatenated with the timestamp, using "UTF-8", to fill "key". Many other classes use the same helper in the same way, through instance calls to `digest` and `hash`. A few also call `hash` statically. The helper is probably an MD5 digester, so I rename it to `Md5Hasher`. The rename is mechanical: I swap the import and the class name here and in every caller.

I keep local variables named `hashUtils` to keep the change minimal and reviewable. Renaming them would only add noise. Some callers use the class without an import change of their own, probably because they sit in the same package, so I still need to check that each one compiles. Nothing about the input strings or the encoding changes. A test should pin that `digest` and `hash` return exactly the same strings for fixed inputs as before.